The lunch menu card leans on helpers whose names say nothing about their purpose. It implements an interface with an unclear name and resolves `FirebaseAnalytics` through cryptic calls. When a canteen action button is tapped, the card logs the event with values borrowed from unrelated types, such as `CryptoError.Default` standing in for the event name and `ImageSource.Default` for the screen. Nobody can tell what the event contains.

I want the card to use the app's own analytics, visibility and URL utilities and plain Koin. The canteen event should carry values that clearly belong to the canteen. Everything the user sees should behave as it does now.

`LunchMenuLayout` is a `MaterialCardView`. It gets its `FirebaseAnalytics` from a lazy block that goes through `getKoin().e().c().e(...)`, with a lazy mode taken from `nr.b_2.b()`. It also implements `a_2`. I can't tell from the names what any of these are, only that together they give Koin access.

Visibility changes go through `views.gone`, `visible` and `invisible` extensions. URL handling uses `util.ensureHttpPrefix`, and copying uses `util.copyToClipboard`.

The worst part is the analytics call in `setupActionButton`. It passes `ActionType` for link or phone, `ItemSource.Canteen`, `CryptoError.Default` as the event name and `ImageSource.Default` as the screen. That reads as an accident of whatever types happened to fit the signature.

My plan has several parts:
- Implement Koin's `KoinComponent` directly and fetch `FirebaseAnalytics` from the root scope with an explicit `LazyThreadSafetyMode.SYNCHRONIZED`.
- Switch to `app.analytics.logActionResult` with `ActionResultType.EventSuccess`.
- Route visibility through `app.ui.util.ViewVisibility`.
- Take `ensureHttpPrefix` and `copyToClipboard` from `app.util`.

The clipboard helper doesn't exist in `app.util` yet. I'll add it there as a `Context` extension that sets a plain-text primary clip, labelled with the text itself. `ensureHttpPrefix` is called as a plain function on the link, so I still need to check that its signature in `app.util` matches that call.

For the analytics values, I'll give the canteen component its own small sealed classes next to the view. `CanteenAction` covers Link and Phone, `CanteenContext` covers Canteen, `CanteenEventName` covers Default, and `CanteenScreen` covers Default, Overview and Detail. Each one implements the matching `app.analytics` interface.

The other option is to keep reusing shared tracking types. That is exactly what produced `CryptoError` as an event name, so I won't. Local types keep the strings ("Link", "Phone", "canteen", "CanteenEvents", "Canteen") next to the screen they describe. The Overview and Detail screens are there for the other canteen screens that will probably log through the same types.

Behaviour has to stay identical:
- A link wins over a phone number when both are present.
- The event is logged before the web view opens or the number is copied.
- An unset `canteenId` is still sent as the string "null" via `toString()`.
- `updateBackgroundIcon(true)` hides the icon. `false` shows it, except in `isSlgFamily` builds, where it is left untouched.
- The zero state is shown for a null or empty list. Otherwise it is first made invisible and then gone after the adapter update. I keep that order as it is.
- The six cases in the action-button setup keep hiding the same buttons.

One open question is whether the strings the old borrowed types sent match the new ones exactly. I need to check that before relying on existing dashboards.

The same cleanup is happening in a few neighbours:
- `ImageGalleryView` moves to `R.id`, `R.styleable`, `R.layout` and `ViewVisibility`, and gets a local `ImageUrlBuilder`.
- `PublicTransportViewModel` calls `ProgressViewModel.ProgressHelper.resetProgress` explicitly.

I'll keep those consistent so no module is left on the old helpers.

Tests should pin down the following:
- Tapping a button with both a link and a phone logs the Link action, context "canteen", event name "CanteenEvents" and screen "Canteen", then opens the prefixed URL.
- A phone-only button logs Phone and copies the number, with the label equal to the text.
- A null `canteenId` is logged as "null".
- For each of the six cases, the buttons end up with the expected visibility.
- The zero-state text and background icon follow the rules above, including the SLG-family exception.